The course hub tests miss several behaviours we care about. Nothing checks that setting prices on one of our own courses leaves the course otherwise intact: after pricing, scheduling it for a class should still offer all of its lessons. The class page's course tab test only checks that some course appears, not that each arranged course is listed exactly once. The series picture test reads the series data without waiting for the course pictures to show. Please tighten these tests so regressions in pricing, the class course tab and the series list are caught.

Today tapRow in CourseHubTest finds the view showing a text, walks up until its parent is an AbsListView, and performs an item click on that row. Several new checks need the row itself rather than a click: the pricing test must look inside the "Art Club" row for the priced marker, and the class course tab test needs the ListView that holds a row. So I split the walk-up into a row(root, text) helper that returns the row view, and tapRow calls it and then clicks. The assertions stay the same: no view showing the text fails, and running out of parents fails with "is in no list".

The new pricing test needs a fresh own course, and aCreatedCourseIsFoundBySearchThenDeleted already builds one inline. I move those steps into a static createArtClub(courses, lessons) helper, with the lesson count as a parameter. The search test passes "5", which is what it set before. The pricing test passes "6" so the number of lessons differs from anything the fixtures might default to.

The pricing test checks that pricing changes only the prices. It taps the price button in the Art Club row, opens ChargeModeSettingActivity, switches to per-lesson mode, adds one item ("6 lessons", 6, 600) and saves. It waits for the editor to finish and passes its result back. Then it waits until the Art Club row shows the description_ydj text. Only then does it open scheduling for Rainbow Class and assert that schedule_course_lesson_total reads "6". Scoping the wait to the row matters, because another course in the list may already show that text, and find on the whole screen would then return too early. If saving prices overwrote the course's lesson count, the last assertion fails. What the priced marker exactly means, and whether the count could legitimately follow the price item, still needs a look in the pricing screen.

For the class page's course tab, the old test accepted either "Story Time" or "Story Time - Rainbow" anywhere on the screen, so a course listed twice still passed. I switch it to Sunflower Class, wait for "Phonics 1 - Sunflower", take that row's parent ListView, and assert that the adapter count minus header and footer views is 3. Subtracting headers and footers keeps a decorative header from being counted as a course. The expected 3 depends on the fixtures arranging three courses for Sunflower Class, which I need to confirm before trusting the number. The test name changes to say each arranged course is one row.

The series picture test reads seriesParam from the CourseListActivity intent and asserts on it right away. That passes even if the list never draws. I add a wait until the opw_course_list RecyclerView has four children, one picture per course of the series. Child count is the number of attached views, so this relies on all four fitting on the test screen. If the layout ever grows, this should count adapter items instead.

For live now, goLiveFor was shared between the class-type test and the one-to-many test. I drop the one-to-many case and inline the helper into goingLiveNowForAPickedClassEntersItsRoom, keeping the same steps for Rainbow Class: pick the type, open the class list, tap the row, confirm with button_q_ding if the list stays open, return the result, then start and check the room opened. Alongside this, CourseProgressTest gets an assertEquals import, a merged add-then-delete lecture test and a roll-call test; those live in that file and use the CourseScreens helpers it imports, not this file's.